The delimiter tables in TagParameters, and in other classes that configure delimiter patterns, are written as bare integers such as 16842752 and 33619968. Nobody can tell which whitespace rule they stand for. I want these patterns to read by name, so the parsing rules are obvious and can be changed safely.

TagParameters sets up nvDelim, pairDelim and termDelim as int arrays. Literal characters like '=' and '>' sit next to encoded pattern values. 16842752 is used three times in nvDelim and termDelim, and from context it means "zero or more whitespace". 33619968 in pairDelim probably means "one or more whitespace". The same 16842752 shows up in ServletInitParams, and similar raw values are used for newline elsewhere. My plan is to replace each magic number with a named constant from the protocols Delimiter class, WHITESPACE_ZEROORMORE or WHITESPACE_ONEORMORE. I will not add local constants in each class, because that would scatter the same definitions around. The values must stay bit-for-bit identical, so before I substitute I need to check that the Delimiter constants really equal 16842752 and 33619968.

I am leaving 402653245 and -1744764928 in pairDelim alone for now. Their meaning is unclear and would need its own look. The import of Delimiter has to be added. A test should show that tag attributes still parse the same way: whitespace around '=', pairs separated by whitespace, and trailing whitespace before '>'.